When documents are synced into MaxKB, every image src gets rewritten onto the external host. This breaks images whose src is already an absolute URL, drops any query string, and fails with an exception when the src has characters that are not URL-encoded. Separately, the generated title list includes "- " entries for split items with blank titles. Images should resolve correctly, and blank titles should be skipped.

Right now each img src is passed as a bare path into a fresh UriComponentsBuilder that carries only the scheme, host and port of externalUri. Then build(true) is called. That causes three problems. First, an absolute src like one with its own scheme and host gets nested into the path. Second, a query in the src becomes part of the path instead of staying a query. Third, build(true) assumes the path is already encoded, so a raw space or non-ASCII character makes it throw IllegalArgumentException, and that exception aborts the whole forEach. My plan is to parse the src itself with fromUriString and leave it alone if it has a scheme or host. Otherwise I set scheme, host and port from externalUri on the parsed builder, which keeps the path and query. I try build(true) first so that an already-encoded src is not encoded twice, and only on IllegalArgumentException do I fall back to build().encode(). I'm picking this over always encoding because always encoding would double-encode existing %XX sequences.

Tests should cover these cases: an absolute src stays unchanged, a relative src with a query keeps the query, an encoded src is not re-encoded, and a src with a raw space gets encoded. In the title summary, I filter out blank titles so that split items without one no longer produce empty "- " bullets. If every title is blank, titleContent is empty and the isNotBlank guard skips it.